On the modify screen, the edit gate fetches the anchor verify status fresh. When it passes, the editor opens with the old cached verify info instead of the data just fetched, and does nothing if the cache is empty. The request also keeps running after the fragment goes away. The editor should open with the fresh data, and the work should stop with the fragment.

Right now modifyAnchourInfo starts its work in a bare CoroutineScope(Dispatchers.IO). Nothing cancels it, so the anchorMe(true) call and the navigation that follows can still run after the fragment is destroyed. There is a second problem. When the status is VerifyStatus.PASSED, the code reads mViewData.anchorVerifyInfoLD.value, which is the cached value the fresh fetch was meant to bypass. If that cache is null, the let block is skipped and the editor never opens. I'll launch on lifecycleScope with Dispatchers.IO so the work is cancelled with the fragment.

Inside the PASSED branch I'll use `it` in place of the cached value. I believe `it` is the freshly fetched AnchorVerifyInfo from the enclosing block, but I need to confirm that is what it binds to. It is still posted to anchorVerifyInfoLD and passed to navPageByInfo. Navigation from an IO dispatcher deserves a look.

A test should pin down two things. First, a PASSED response with an empty cache still navigates, carrying the fetched info. Second, leaving the fragment cancels the work.